The catalogue playback tests do not check what users depend on. The movie test writes a bookmark straight into the repository, so it never shows that leaving the player mid-film records the position. It also checks that the zoom choice is remembered only by playing a short clip to its end, which depends on timing. The episode test can miss the countdown card, because a 6-second episode may finish before the card is looked at. The tests should show three things reliably: leaving a film partway saves its position, the zoom choice carries over, and the countdown names the next episode.

Today `movieResumePromptContinueWatchingClearHistoryAndZoom` starts by calling `saveProgress` on a `MediaRepository` with 60 000 of 120 000 ms. It then checks that the Continue watching card shows 500 and that the resume prompt offers "1:00". Zoom is tapped while the prompt is up. At the end the test presses Play on the detail screen, waits for the player to finish and asserts `STATE_ENDED` and `RESIZE_MODE_ZOOM`. The seeded bookmark means the test never passes through the player's own save-on-leave path. Against a 6-second clip, the final run-to-end check says little beyond "it ended".

The stub now serves a 45-second film and 6-second episodes, so I can build the bookmark the way a user would. I start the film from the catalogue screen with `VodPlayerActivity.startMovie` at position 0, so no prompt appears. Robolectric can run media to completion almost at once, so I wait only until `player(c.get())` is non-null and pause straight away. Waiting for READY first would risk the film having already ended. Once the duration is known, I tap `vctl_aspect` to choose zoom, seek to 36 000, and then pause, stop and destroy the controller. I poll `progress(sid, "movie", "501")[0]` until it reads 36 000. That proves leaving the player writes the position. Polling is needed because the write may not land on the same tick as destroy.

From that bookmark the expected values follow. Thirty-six of forty-five seconds is 0.8, so the poster bar should read 800, assuming its scale is 1000, as the old 500 for half implies. The resume prompt should say "0:36". The zoom check moves here: the player opened through Resume from the detail screen must already be in `RESIZE_MODE_ZOOM` because of the earlier choice. That is a stronger test of persistence than the old one, since a different launch path reads the setting. The rest stays as before: the prompt offers restart, cancelling it finishes the player, and clearing history in settings empties Continue watching. The trailing Play-to-end block goes, since both zoom and bookmark creation are now covered earlier and it only added timing risk. `Player` may become an unused import, and I should check that.

In `seriesSeasonsEpisodesWithProgressAndAutoplayNext` the same risk applies. A 6-second episode can hit STATE_ENDED and move on before `view(..., next_episode_now)` finds the card. I pause the player as soon as it exists and look for the countdown card. I then assert with `assertTrue(shows(...))` that it names "S1 E2 · La Nuit", and resume with `play()` so autoplay advances `getCurrentMediaItemIndex()` to 1. This needs the card to appear while playback is paused. I expect it does, because it is probably driven by position near the end rather than by progress ticks. If it is not, the wait will time out and tell me. I also update the comment above the resume-episode check to say Play offers the last-watched episode and its tile shows progress, which is what that part checks.

One edge case is the seek itself. `seekTo(36_000)` on a paused player has to be reflected in the saved position at destroy, and the poll on the repository covers any delay. The other is the player being null at first, which the `TestEnv.until` guard handles before any call on it.

Finally, the class doc comment should describe the stub's 45-second movies and 6-second episodes instead of 6-second WAVs, and I need the `assertTrue` import.